The hotspot list screen's item-click handler has fallen out of step with the rest of the code, which is being moved onto the current settings and search APIs. It still asks settings whether mobile use was confirmed through an outdated accessor, and it assigns the raw list element straight to the selected hotspot. It should build against the current APIs and keep the same click behaviour.

Today the listener ignores positions at or beyond the hotspot count. For a valid position it stores activity.hotspots.get(position) as activity.selectedHotspot, then checks the active network. On mobile it shows the charge dialog when activity.settings2.isMobileConfirmed() is false; otherwise it connects directly. The detail screen's connect listener is moving to settings.isUse3g() for this same check, so I use settings2.isUse3g() here as well and keep the negation, so the "not confirmed yet" path still shows createChargeDialog2 with map_use_3g_notice.

The list activity's loading methods return raw List, so activity.hotspots is probably raw too and get() yields Object. That means the assignment to selectedHotspot needs an explicit (Hotspot) cast, and the model's Hotspot import must be added. Making the field generic would be cleaner, but it touches the activity and every producer of that list, so a local cast is the smaller step. The position bound and the dialog-versus-direct flow stay unchanged. A test should check that tapping a valid row sets selectedHotspot to that element, and that the charge dialog appears on mobile only while isUse3g() returns false.